The Splitter only accepts its own trimming type for the `trimmer` field, and its split loop hard-casts whatever a Strategy returns to a `SplitIterator`. A strategy that returns a plain `Iterator` fails at runtime. Splitting should work with any iterator a strategy produces and with the shared char-matcher presets for trimming.

Right now Splitter holds a `Trimmer` field that defaults to `Trimmer.NONE`. In the collecting loop it takes the iterator from `strategy.createIterator(this, sequence)` and casts it to `SplitIterator` on every pass before calling `hasNext` and `next`. That cast buys nothing. The loop only uses the two methods that `Iterator` already declares, yet any strategy whose iterator is not a `SplitIterator` hits a ClassCastException. I'll drop the cast and work against `Iterator` directly. I won't make every strategy extend `SplitIterator`, since the loop gives no reason to need that.

For trimming, I'm switching the field and the constructor default to `CharMatcherPreset`, with `NONE` kept as the default, so the public field now exposes that type. Other places that read or set `trimmer`, and any code still using `Trimmer`, probably need updating too, and I still need to check them. A test should split with a strategy that returns an ordinary `Iterator` and get the parts back in order. It should also confirm that a default-constructed Splitter has `trimmer` set to `CharMatcherPreset.NONE`.